When a user opens the camera from the writing screen and then cancels without taking a photo, the app still goes on to upload, which opens an upload screen with no picture in it. Cancelling the camera should simply return to the writing screen and open nothing.

In onActivityResult, any RESULT_OK result that carries an intent goes to ImagePicker and uploadImages first. After that, the branches run by request code alone. The gallery branch works with path and calls uploadImage. The REQUEST_CODE branch is the camera one, and it logs path and calls uploadImage(path) whatever resultCode is. A cancelled capture returns RESULT_CANCELED with a null intent, so it skips the ImagePicker step but still reaches the camera branch and starts an upload. Most likely the path it uses is the file the camera was meant to fill.

I am adding resultCode == RESULT_OK to the camera branch's condition. Wrapping the whole chain in a success check would be a broader change, and the gallery branch may have its own handling that I haven't checked, so I keep this narrow. I also update the comment to say that the camera branch now runs only on success. A test should open the camera through the popup, confirm that the capture intent is ACTION_IMAGE_CAPTURE, return RESULT_CANCELED with no intent, and check that no further activity starts.